The background filter task only accepts the intensity-wrapping filter, so plain GPUImage filters cannot be run off the main thread without being wrapped first. Its background method also casts its params to a string array, which throws a ClassCastException for any other arguments. The task should take any GPUImage filter and not break on its params.

FilterAsyncTask.doInBackground currently casts its params to String[] and never uses the result. The existing comment already warns that anything other than a String[] throws ClassCastException. The real work is just BitmapLoader.apply(sourceBitmap, filterParam), and it reads its inputs from fields rather than from params. So I drop the cast. Keeping it, or making the task generic over its params, would only keep a pointless failure mode around.

The filterParam field is typed as IntensityFilter. That class now extends GPUImageFilter and wraps another filter, so I widen the field to GPUImageFilter, which still accepts an IntensityFilter. That only compiles if BitmapLoader.apply takes a GPUImageFilter, and I still need to check its signature. Callers that assign the field also need a look, though they should keep working. A test should run the task with no params, and with a bare GPUImageFilter, and get a bitmap back through the callback.